Saving a lamp's current light as a scene still goes through the cloud account: it waits on a remote save and can fail with an error toast. Scenes should be saved locally per device type, so that saving works without the cloud service and the scene is available right away.

Right now the save paths call SceneManager.saveScene with the device's info and a CompletionHandler from the lanvirel API. The scene only counts as saved after the cloud answers. The test for WifiControlViewActivity clicks mSaveView, polls until the fake cloud holds one scene, and then checks that its "did" is "70004". I'm switching to SceneManager.addScene, keyed by device.getDeviceType(). SaveModeActivity then sets RESULT_OK and finishes at once, with no failure branch. SceneSaveCallback becomes a SceneManager.SceneListener, and its refreshSceneList shows "Scene saved". applyScene in MangoControlActivity gets the same keying change.

In the test there is no longer a cloud to poll. I'll read the size of SceneManager.getScenes for the activity's device type before the click. Then I'll assert that the size is exactly one larger after the click, with no await. This assumes addScene stores the scene synchronously; I still need to check that.